In the AP device list screen, the code that plays the looping "searching for Wi-Fi" sound prompt is named as if it managed a loading dialog. The field holding the sound player, the flag that suppresses the prompt for lock-bell devices, and the start, play and stop helpers all talk about "loading". Anyone reading onResume or onPause thinks a dialog is being shown or hidden, when only a sound is being played. The naming should describe the sound prompt. Behaviour must stay exactly as it is: same delay, same looping, same lock-bell exception, same foreground-only lifecycle.

The activity keeps a SoundPlayerManager in a field called loadingHelper and a boolean loadingEnabled. The boolean's own doc comment says lock-bell devices get no sound prompt. startLoadingDialog returns early when the flag is off. Otherwise it destroys any existing player, takes SoundPlayerManager.getInstance(this), and posts updateLoadingDialog after 1000 ms. updateLoadingDialog calls playUrl with the Wi-Fi search URL and true, which is probably the looping flag. stopLoadingDialog clears the handler's callbacks and destroys the player. onResume starts the scan and then the prompt, and onPause stops the prompt and then the scan. Nothing here touches a dialog. There is a separate dismissDialog used on destroy, which makes the misleading names even more confusing.

This is a pure rename: the field becomes soundPlayer, the flag becomes playSound, and the helpers become startSound, playSoundRepeat and stopSound. I'm keeping every statement in the bodies as it is, including the guard order and the destroy-before-reacquire step. I'm not taking the chance to restructure anything. One example would be having stopSound null the field after destroy, or running removeCallbacksAndMessages even when the flag is off. Either would change behaviour and belongs in its own change. The flag still gets set to false in the onCreate-time block when DeviceTypeHelper.isLockBell reports the intent's device type as a lock bell.

All of these members are private, so the only callers are inside this class: onResume, onPause, the posted method reference, and the lock-bell check. I need to update each one so nothing is left pointing at an old name. It is still worth a quick search of the project for the old identifiers in comments or reflection, but since the members are private I don't expect any hits. The existing comment in onPause already says "Sound and scanning", which now matches the code.

A test doesn't need new logic; it should pin down the unchanged behaviour. For a lock-bell type, resuming plays no sound. For other types, the prompt is requested about a second after resume. Pausing removes the pending callback and releases the player.